The test suite's doc comments and inline comments point to issue and job numbers such as "Issue 5, job 11" and "issue 36, item 1". These only make sense to someone holding an outside tracker. I want each comment to say what its test checks without those references, so the tests explain themselves to anyone reading the code.

The class doc of CartRestoreJobTest starts with "Issue 5, job 11:" and puts "issue 36, item 1" in its parenthesis. The "Abbrechen" comment in the cancel path also ends with that reference. The prose already says what matters: the cart is offered again on re-entry, "restore" restores it, "cancel" drops it, and the button is tapped in the dialog. So I only drop the numbers. I keep the descriptive words, including "tapped in the dialog", because that tells the reader why the test clicks through dialog.window's decorView. I don't reword anything else.

The same pattern runs through the other job tests, for example ManualEanInputJobTest, ProductChooserJobTest, the voucher, offline-scan, store-detection, store-finder and add-to-cart tests. They should all be cleaned the same way so no stray references are left. Some parentheticals only list issue numbers, such as "issue 36, item 1". Those go entirely rather than being left as empty brackets. Only comments change, so no behaviour changes and no test needs adding. Afterwards a search for "issue" should probably turn up no remaining references.